The read-experience screen keeps a private field that holds a reference to itself and passes it around instead of simply using `this`. The field is redundant, makes readers wonder whether it might point to something other than the current activity, and adds clutter. Please drop the self-reference so the activity refers to itself directly, with no change in behaviour.

ReadExperienceActivity declares `private ReadExperienceActivity activity = this;` and then uses `activity` in onCreate, for ThemeHelper.applyTheme and topView.setActivity, and in applySkinChanged, for SkinUtil.getTopBarColor, getTopTitleColor and getExperienceBackground. The field is only ever the instance itself, so every one of these call sites can take `this` directly. Those calls all sit in instance methods of the activity and not inside anonymous classes or lambdas, so `this` still means the activity there. I keep `this` rather than something like getContext-style helpers because the callees evidently accept the activity type already.

The edge case that matters is any other use of `activity` elsewhere in the class. The class comment says view updates are posted to a handler or run through runOnUiThread. Inside an anonymous Runnable or callback, `activity` would have meant the outer instance, and a bare `this` would not. So before deleting the field I need to search the whole file for remaining references and turn each into `ReadExperienceActivity.this` where it sits in an inner class. The compiler will flag any I miss. There is no behaviour to test beyond the screen still opening with its theme and skin colours applied.